Saving a captured greeting or downloading a GIF leaves resources behind. Each operation starts its own background worker that is never stopped, the download's input stream is never closed, and the HTTP connection is only released on the error path. When writing the captured image fails, the error is printed and the flow carries on as if the file had been saved, while the progress dialog cannot be dismissed by the user. Repeated use should not pile up threads or open streams, and a failed save should close the dialog and tell the user the image could not be saved.

Right now both the GIF download and the capture save create a fresh single-thread executor through Executors.newSingleThreadExecutor, hand it one task, and then drop the reference. The variable is typed as a plain Executor, so there is no way to shut it down, and a single-thread executor's worker stays alive after its only task. Every download or save probably leaves a thread parked until the process dies. I'll type these as ExecutorService and call shutdown right after execute. shutdown lets the submitted task finish and then lets the worker exit, which is what I want. shutdownNow would interrupt the in-flight download or write. A shared executor field would need lifecycle handling tied to the activity, so that is more than this fix needs.

In saveCaptureToFile, the FileOutputStream is opened in a plain try and closed only on the success path. If compress or flush throws, the stream leaks. I'll move it into try-with-resources. The explicit flush and close inside can stay, because closing twice is harmless. The bigger problem is the catch block. It only prints the stack trace and then falls through to MediaScannerConnection.scanFile and whatever follows, so the code probably scans a file that was never written and treats it as a success. The dialog was made non-cancelable, so the user can't get out of it on their own. On failure I'll post to the main-looper handler to dismiss the dialog and show a short toast saying the image could not be saved, then return early so the scan and the later steps are skipped.

In downloadFile, the try-with-resources only covers the output file. The connection's input stream is read but never closed, so I'll add it as a resource alongside the output. The connection is disconnected inside the catch, and I can't tell from this method alone that the success path releases it. A finally block that disconnects when connection is non-null covers both outcomes.

For tests, I'd use a robolectric-style test or a manual check. A forced write failure, such as an unwritable target, should dismiss the dialog, show the toast, and skip the media scan. After a successful download, the input stream should be closed and disconnect should have been called. After a failed download, disconnect should also have been called. Running several downloads and saves in a row should not grow the live thread count.